Tapping a lesson's teacher name or picture opens the teacher page directly from inside the row, bypassing the adapter's item listener. All lesson-row clicks should go through that listener so the hosting fragment decides what happens. A lesson without a teacher id must still open nothing.

Right now `VideoHolder.bindVideo` subscribes `VideoSelectAction` with `this@VideoLessonAdapter`. That action reports the video through `getItemListener().onVideoClick`. The two teacher consumers work differently. They take the holder, and when the teacher id is neither null nor 0 they call `TeacherInfoActivity.start` with `itemView`'s context themselves. So the lesson click goes through the listener, but the teacher clicks do not.

I want every click handler to take the same holder-plus-video pair and reach the listener through the holder. That means the inner `VideoHolder` needs a public accessor for its enclosing adapter, because Java code cannot use the outer reference otherwise. `VideoSelectAction` then takes the holder instead of the adapter. I could pass the adapter to every consumer instead, but the teacher consumers already take the holder, so using the holder everywhere is the smaller change.

The null/0 teacher-id guard moves into `VideoItemListener.onIndexClick`, which also checks that the fragment still has a context. That method currently selects and expands a chapter, so I still need to look at whether anything else calls `onIndexClick` with a chapter index. A test should check three things:
- Clicking a row calls `onVideoClick` once within the 2-second throttle.
- Clicking a teacher with a null or 0 id opens nothing.
- Clicking a teacher with a valid id starts `TeacherInfoActivity`.